Navigation helpers in the payments, advanced credit, direct debit and home screens reach the shared fragment base class through the name `BaseFragment2`. That numbered name says nothing about what it is. They should refer to it as `BaseFragment`, so every caller uses one clear name for the same navigation entry points.

In this helper, `invoke()` casts its receiver to `ManualPaymentAmountFragment`. It then calls the static `BaseFragment2.navigate` with an `ActionOnlyNavDirections` built from `ViewIdResources.actionNavigateToAdvancedCredit`, passing no amount or other argument. Other helpers use the same class for `navigateToId` and `navigateToNavDirection`, and `HomeFragment` uses it for `navigate`. The problem is only the numbered name. A global rename is clearer than adding an alias or a forwarding class, which would leave two names for one thing. So here I only swap the import and the call site to `BaseFragment`. The action id and the lack of arguments stay as they are.

The other callers have to change at the same time, or the build breaks: the payment-successful references, the advanced-credit handlers, `DetailsFailedToGet`, and `HomeFragment`, including its comment about the final `onStop`. I should still check that `BaseFragment` keeps the same static `navigate`, `navigateToId` and `navigateToNavDirection` signatures. A test should confirm that this helper still fires `actionNavigateToAdvancedCredit` with no arguments.